The lookup that maps a column's type code to its value decoder is leaving its current home, and the config loader still calls it there. Each place in the loader that reads multi-column tables needs to follow the lookup to where it now lives. Otherwise the project will not build. Decoding has to stay exactly as it is today: entries in row-major order, each value read according to its column's type.

In AppConfig there are four places that decode a table of values. Each one allocates an Object array of values.length times rows, then loops over rows and columns. For every cell it calls ValueType.lookupMode on the column's type code and decodeValue on the result, and stores the value at col + row * values.length. Each site passes its own guard integer to lookupMode (994560951, 1563534145, 1732989168, 1859245571), and every decodeValue call passes 1080775832. The only problem is the owner of the static lookup. I am moving lookupMode to SceneryDefinition, so these four qualified references must point there.

I only change the qualifier. The arguments, the loop bounds, the index arithmetic and the explanatory comment at the first site all stay the same, as does the IllegalStateException in that site's else branch. I am not inlining a switch on type codes at each call site. That would duplicate the mapping four times and drift from the single lookup other callers probably share. The decoder the lookup returns probably becomes the PixelFrameLoader type, which reads an int for id 0, a long for id 1 and a string otherwise. I still need to check that SceneryDefinition.lookupMode returns that type with a matching decodeValue(Buffer, int), and that no other file still refers to ValueType.lookupMode.

A test should decode a small table with int, long and string columns across several rows. It should check that each entry lands at col + row * values.length with the right Java type and value, so the move provably leaves the output unchanged.